The leaderboard fetch code in JigsawLeaderboard uses throwaway local names like `j` and `_adapter`. They say nothing about what the objects are for, and the underscore prefix does not match the rest of the code. Clearer names would make this path easier to read and maintain, with behaviour unchanged.

In the background fetch, the code parses the response into a JSONObject first, so malformed JSON throws JSONException before `leaders` is touched. It then builds a JigaweLeader called `j` and calls `LeaderboardList` on it. Afterwards it attaches a fresh LeaderAdapter, named `_adapter`, to `rlLeaderboard`. Neither name tells a reader anything. I am renaming them to `leaderParser` and `adapter`, which say what each object does. `_adapter` also reads like a field, but it is only a local variable.

Both variables are local to their blocks, so nothing outside these methods refers to them. No other file needs to change. I am not renaming the JigaweLeader class or its `LeaderboardList` method, even though those names look odd, because other code probably depends on them and that would be a wider change. The parse order, the exception handling and the adapter replacement all stay the same, so no new test is needed. A check that it compiles and that the existing leaderboard still loads is enough.